The search boxes in SearchView and DriveSearchView each use EditText_Clear, their own clear-button text field. The app should use one shared clear-text widget instead, so both search boxes behave and look the same and only one such field needs maintaining.

SearchView's et_search field is declared as EditText_Clear. In initView it is cast to that type from findViewById(R.id.et_search), and then setTextSize and setTextColor are called on it. DriveSearchView, in another file, imports EditText_Clear from the customsearch package and does the same. I am moving both to ClearEditText in the widget package. That means the field type changes, the cast changes, and SearchView gets a new import. The customsearch package stays in use only for its callbacks and the SQLite helper. ClearEditText must support every call made on et_search here, which are the text size and text colour setters at least. I still need to check that it does.

The cast is only correct if R.id.et_search inside search_layout is a ClearEditText. Otherwise findViewById returns the old class and the cast throws ClassCastException when the view starts up. The search_layout XML therefore has to change too, and search_file_layout for DriveSearchView as well. After that I should look for any other references to EditText_Clear. A test should inflate SearchView and confirm that et_search is a ClearEditText with the configured text size and colour.